In the tile readers, the index-decoding code carries small redundancies: a cast to int on a loop variable that is already an int, and a local variable that only copies a method parameter. They add noise to code that is already hard to read. The cleanup should make it simpler without changing what it reads or returns.

In CompactV2TileReader, the loop that builds dataStartOffsets declares p as an int, initialised from (int)tileIndexStart. It still casts p to int again when indexing extractedBytes. That second cast does nothing. I am dropping it and keeping the cast on tileIndexStart, because that one is needed. The rest of the loop stays exactly as it is: the mask with 0xFF, the short cast, the shift by 8*i, the <= tileIndexEnd bound, and the shiftRight(40) that yields dataSize. So the result cannot change.

In CompactTileReaderFileBased, readTileSize and readTileLocation each copy tileOffset into a local called offset and use only that copy. I am using tileOffset directly for the seek and for startOffset and endOffset, which are still tileOffset + 4 and tileOffset + 4 + tileSize. These edits only rename or remove things. The existing tests that decode a known index entry and check the tile offset and size should pass unchanged.